The application class does not start its router through the library's public initialisation entry point: the router import and the startup call in onCreate use unclear names. The app should start the router through that public entry point so the app, including its splash screen, can start cleanly under Robolectric tests. Network request code also needs one shared request queue from the application, and image code needs one place to show a URL with rounded corners, a loading placeholder and a failure image. Today the application provides neither.

Right now onCreate calls a_2.a(IKJApp.this), taken from an import under com.alibaba.android.arouter.d. The names are unclear, and nothing here says it is the router's initialisation. The call sits right after super.onCreate(), before ShareSDK.initSDK. I want it to be the library's documented ARouter.init(IKJApp.this), in the same place, so route registration happens through the public entry point before anything else runs. The Robolectric host work depends on this too. On a device ARouter lists route classes from the app's dex files. Under Robolectric there are none, so the test side shadows DexFile to list the generated classes under com/alibaba/android/arouter/routes from the class path. That only helps if the application calls the real init path.

Request code probably expects the application to own a single Volley queue. I will keep a private RequestQueue field and create it with Volley.newRequestQueue(this) the first time it is asked for, plus a small generic helper that adds a Request<T> to it. Building it lazily rather than in onCreate keeps startup cost where it was and means a test that never makes a request never builds a queue. The null check is not synchronized. Callers probably use it from the main thread, but I should confirm that before relying on it.

For images the project already imports GlideImageLoader and ImageLoader2 from com.base.image. I still want a Universal Image Loader path here, because the rounded, placeholder-and-fail display maps directly onto DisplayImageOptions with RoundedBitmapDisplayer. The getter asks ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(this) only when isInited() is false, so repeated calls never re-initialise it. The display helper builds options each call: loadingRes while loading, failRes for both an empty URI and a failure, memory and disk caching on, and corners rounded by radius pixels. Because the options are per call, different radii and placeholders can coexist.

Other pieces move alongside. The imports need ImageView, the Volley classes, and the four UIL classes. Elsewhere the RemoteAPI/RemoteApi hosts are planned to read a valmetor.backend system property with the existing URL as default, so tests can point requests at a local server. The login network code is planned to use retrofit2.Call, QueryMap and create instead of its unclear names. The Gradle dependencies for Volley and Universal Image Loader probably need a check.

A test should pin down that the application's onCreate completes under Robolectric with routes registered, which the splash tests rely on when they build SplashActivity. It should also check that asking for the queue twice returns the same instance. For image loading, an empty URL should end with the fail resource in the ImageView.